When a page's edit-button tag moves a button in front of or behind another button, the button lands one place too far if it stood before the reference button. It should end up directly behind or directly in front of the reference, whichever way it started.

Right now the tag looks up the reference's index with getPosicionBoton and passes nPos+1 for detrasDe and nPos for delanteDe to nuevaPosicionBoton. The index is read before the moved button is taken out of the list. When the button sat before the reference, taking it out shifts the reference back one place, so the index is off by one. The button ends up one slot past the intended spot. When the button sits after the reference, the index is still right. So I compare the button's own current index with nPos and subtract one only in the first case. I keep this in the tag rather than changing how nuevaPosicionBoton reads its argument, because other callers probably rely on that.

The visible-position insert in Botones needs a matching fix. Its loop currently inserts before the last element when it runs out, so a target past the last visible button has to append instead. I still need to check what getPosicionBoton returns for a button that is not yet in the list. If it returns -1, that is below nPos and the adjustment would wrongly apply.

Tests should move a button from before the reference and from after it, with both detrasDe and delanteDe. The button should always end adjacent to the reference on the requested side.